The room listener callbacks in AN_RoomConfig name their room argument `e`, the same as its type `e`, so the parameter hides the type inside each method. Two other callbacks, onConnectedToRoom and onDisconnectedFromRoom, call it `r` instead. Code like `AN_HashStorage.add(e)` reads as though a type were being passed, and readers must work out which `e` is meant. All of these callbacks should use one clear, descriptive parameter name, with matching Javadoc, so the listeners are easier to read and maintain. Nothing sent to Unity should change.

Every callback in this class does the same thing. It builds an AN_RoomUpdate, sets a status code where the callback has one, stores the room through AN_HashStorage.add, and sends the result through AN_UnityBridge.sendCallback. The room-update listener covers onRoomCreated, onJoinedRoom and onRoomConnected. The status listener set on the builder from AN_HashStorage.get(handle) covers onRoomConnecting and onRoomAutoMatching, and it also holds onConnectedToRoom and onDisconnectedFromRoom. In the first group the parameter is declared `e e`. In the last two it is `e r`, and their Javadoc says `@param r Room data.`

The problem is naming, not behaviour. Java allows a parameter to share its type's name, and inside the method body `e` means the variable. That is legal but hard to read. Someone scanning `AN_HashStorage.add(e)` has to stop and check that it is the local room and not something static on the type. The `r` spelling in the other two methods adds inconsistency on top of that. I am leaving the type's name alone. What it stands for is unclear, and it belongs to the library interfaces `i` and `g`, so renaming it is outside this class. Only the parameter names are mine to choose.

I will use `room` everywhere. The Javadoc already calls the argument "Room data", and the Unity side receives it as m_RoomHashCode, so `room` matches both. I considered a shorter name such as `rm`, but that keeps the readability problem. I also considered adding `final`, but the anonymous classes don't capture these parameters, so it adds nothing. Each renamed parameter is only used in its own AN_HashStorage.add call, so each method changes only in its signature and that one call. For onConnectedToRoom and onDisconnectedFromRoom, the `@param` tags must change too, or the docs will name a parameter that no longer exists. The existing comments about AN_HashStorage entries not being disposed anywhere in this class, and about repeated events getting new handles, describe storage behaviour that this rename does not affect. They stay as they are, and that storage issue remains a separate thing to look at.

There is little risk. The @Override annotations still match the interface signatures, because parameter names are not part of a signature. No caller can name these parameters. I should check that none of the anonymous classes has a field or other local called `room` that the new name would clash with or hide. In the methods I am editing the only locals are `data` and `statusCode`, so there is no conflict. The callbacks I am not touching between these blocks probably use other names, but a quick compile will confirm it.

Since nothing functional changes, a test should show that nothing observable changes. For each callback, a given room and status code should produce the same AN_RoomUpdate: the same m_StatusCode, m_RoomHashCode equal to the value AN_HashStorage.add returns for that room, and the same handler passed to AN_UnityBridge.sendCallback. A build that compiles with all the @Override annotations satisfied also confirms that the renamed signatures still implement `i` and `g`.